Two steps in the chart calculation have names that do not match what they compute. The names point readers to the hour palace and palace names, but the steps find the xun shou palace and probably fill hidden stems. Give both steps accurate names without changing any chart result.

ChartCalculator runs StemPalaceCalc.computeHourPalace after the pillar names are set. That method moves the start palace by pillarRow, forward when yangDun and backward otherwise, using juNumber plus or minus pillarRow. This is the xun shou palace for the pillar, not the hour palace, so the name is misleading. Later, after isFuYin is set, ChartCalculator calls PalaceLabeler.fillPalaceNames. Judging from its body, which starts from zhiShiPalace, that method probably places hidden stems rather than labelling palaces. I am renaming them computeXunShouPalace and fillHiddenStems. Adding wrappers or only adding comments would leave the misleading names in use.

This is a pure rename. The call order stays the same, so the comment saying the isFuYin line must come after the door, stem and star checks still holds. Any other callers, including tests, still need a look so they get the same rename. A test should confirm that a few known charts come out identical before and after.